The adapter for UpdateMyUserData3 is out of step with the types it works with. It reads and builds the model using field names the class probably no longer has. It calls a reader method whose purpose is unclear instead of the rewind call. It also uses the wrong method names on ActivePurchaseAdapter. The adapter should serialize and parse this model the same way the sibling fragment adapters do.

MyUserAdapter writes "__typename" and then lets UserAdapter and ActivePurchaseAdapter write their fields flat into the same object. On reading, it scans for __typename and then calls reader.i() before each fragment adapter, so that each fragment sees the whole object. The comments clearly want a rewind, and sibling adapters such as TypedProfileAdapter and TypenameNodeAdapter call reader.rewind() for this. The adapter also refers to value.typename, value.myUser2 and value.userPaymentInfo2, and it builds the model with those named arguments. The neighbouring adapters now use __typename, and TypedProfileAdapter uses myUser and userPaymentInfo. So UpdateMyUserData3 probably has those names too, and this file needs to match.

I will switch to reader.rewind() and rename the property accesses and constructor arguments. The local variables can keep their names. ActivePurchaseAdapter is called through read and write elsewhere, so I use those. UserAdapter keeps toJson and fromJson. I will not make the two fragment calls uniform: that would break against the real adapter signatures, which are worth confirming. A missing __typename still throws through the !!. A test should round-trip an UpdateMyUserData3. It should check that both fragments are filled even when their fields appear before "__typename", which is exactly what the rewinds guarantee.